Key presses and releases can arrive on one thread while another thread reads and clears the "changed" flag. Under that concurrency, press counts can be lost or corrupted and changes can go unnoticed. Updates and the change check need to behave correctly when called from several threads.

Today `press` increments `counts[nr]` and sets `changed`. `release` decrements only when the count is above zero. `setState` writes `states[nr]` and flags `changed` when the new state differs from the old one. `consumeChanged` reads `changed` and then resets it. None of these is synchronized, so interleaving goes wrong. If a note-on and a note-off from different threads hit the same slot, the read-modify-write on `counts` can lose an update. The zero check in `release` can be raced, which could push a count below zero. A `changed = true` written between `consumeChanged`'s read and its reset can be wiped out, so a change is never seen.

A volatile or atomic flag fixes only the flag. An `AtomicIntegerArray` fixes only the counts. Neither makes the count update and its flag happen together, or makes the check-then-decrement atomic. Marking the four mutators `synchronized` on the instance covers all of these as one unit at little cost.

The accessor that returns the `states` array stays unsynchronized. I still need to check how callers use it, and look for any other unguarded fields. A test should run many balanced press/release pairs on two threads and then assert that every count is zero. It should also assert that a change signalled concurrently is reported by `consumeChanged` exactly once.